Our Java sources import Kotlin's runtime helpers from the oddly named packages `h.a0.d.Intrinsics` and `h.Metadata`, with one-letter methods like `e`, `d` and `t`. These should point at the real `kotlin.jvm.internal` and `kotlin` classes and their real methods. That way the code builds against the standard Kotlin runtime and is readable.

In BaseActivity, the parameter null checks in `initImmersionBar`, `onConfigurationChanged` and `refreshGreetCount` call `Intrinsics.e` from the `h.a0.d` package. `Metadata` comes from `h`. It is unclear what `h` is, and nothing in the name says what `e` does. From how it is called, with the parameter name as a string and at the top of methods taking non-null arguments, it matches the Kotlin runtime's `checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and call the real methods. I could wrap or alias the short names instead, but that keeps the unclear indirection. Using the standard API directly is simpler.

The same mapping applies across the project. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` (as in QuickMatchActivity), and `t` becomes `throwUninitializedPropertyAccessException` (as in LocalMediaV2). The trailing `throw null` after it stays. The other odd imports in this file, such as `f.m.a.ImmersionBar` and `m.b.a.EventBus`, are a separate concern and I leave them alone. The `h` package may be used in files I haven't gone through yet, so I'll search for remaining references. A build that compiles, plus a check that a null argument still throws, would confirm the behaviour is unchanged.